The view binder for the create-activity adapter's holder never releases its bound views. Once a list row is recycled or its screen is gone, the holder keeps references to those views. It should be possible to unbind the holder so each bound view field is cleared. Unbinding the same holder a second time should be reported as an error.

Right now the binder for CreateActivityAdapter.Holder assigns thirteen view fields, from mSwipeLayout through mIvPhoto, using finder lookups. It has no matching teardown. The view references stay on the holder until it is itself collected, which can keep whole row views alive. The related binders, such as NewAddExpAdapter's holder, GoodsAddressActivity and ActSignUpActivity, are getting the same treatment. I want this one to follow their shape: an unbind override that reads the stored target, throws IllegalStateException with "Bindings already cleared." if it is already null, nulls each bound field, and then clears the stored target.

The field list has to match the bind method exactly. A field left out would still leak, and nulling one that does not exist on the holder would not compile. Two edge cases need care. A second call must hit the exception rather than quietly passing. Once unbind has run, the stored target is gone, so the binder no longer points back at the holder.

A test should bind a holder, call unbind, and check all thirteen fields are null. It should then check that a second unbind throws.